This base fragment wires its dependency component, wrapped context, layout inflater and view-model factory through project-local helpers in app.di and app.util. Those helpers duplicate what Hilt's runtime already provides. The sibling base fragments are moving onto Hilt's runtime classes, and this one should do the same. The goal is one way of managing fragment components across the app, with Hilt's own behaviour for context wrapping and view-model creation. Nothing visible should change: lazy component creation, single injection on attach, the retained-fragment error and its message all stay as they are.

Today HiltBaseFragment implements app.di.GeneratedComponent. It lazily builds an app.di.ComponentManager under componentLock using double-checked locking on a volatile field. ensureComponentManager keeps an app.di.HiltContextWrapper around super.getContext() and sets `injected` from ContextChecks.isActivityContext. The inflater is cloned into another HiltContextWrapper. The default view-model factory comes from HiltViewModelFactory.createInjectedFactory. onAttach(Activity) uses app.util.Preconditions to reject a wrapper whose activity, found through ComponentManager.findActivity, differs from the new one.

The need is consistency. The other base fragments are switching to dagger.hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and dagger.hilt.internal.Preconditions. If this class keeps the local copies, the app runs two parallel implementations of the same plumbing.

The simplest path is a one-for-one swap. The fragment implements GeneratedComponentManager, the holder becomes FragmentComponentManager, and wrappers come from FragmentComponentManager.createContextWrapper. Because that factory probably returns a plain ContextWrapper, componentManager and the local in onAttach should be typed as ContextWrapper, not a concrete wrapper class. FragmentComponentManager.findActivity replaces the old static, and DefaultViewModelFactories.getFragmentFactory replaces the injected-factory helper. I could keep the local classes as thin delegates to Hilt, but that keeps the duplicate layer alive and leaves this fragment out of step with its siblings.

The `injected` flag needs care. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, matching CollectionBaseFragment's hasHiltContext. The comment above that assignment still says the flag records whether the base context is an Activity, and that no longer describes it. I need to check how getContext reads `injected` and reword the comment to match. The retained-fragment guard must still compare the wrapper's activity with the incoming activity, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy holder creation, componentLock and the injectedOnAttach guard stay untouched. The lines following generatedComponent's creation block also need a look, so they call the Hilt manager's generatedComponent().

Beyond this class, the build must pull in Hilt's Android runtime. The app.di and app.util helpers are probably dead once every base fragment is migrated, but I'll confirm nothing else uses them before removing them.

Tests should cover four things. First, repeated generatedComponent calls return the same component. Second, onAttach with a second, different activity fails with that message. Third, the inflated context is a wrapper that leads back to the fragment. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory. A further test should check that the get-context behaviour, driven by `injected`, matches what the sibling fragments now do.